The toast helper that our screens call is named ToastUtil3. The number says nothing about what the class does, and it suggests other near-copies somewhere. Callers such as the army-group edit screen, the join-result handler and the base fragment should reach the same toast behaviour through a single, clearly named general utility. Nothing the user sees should change.

In EditArmyGroupFragment, request success for 50046 resets the name text, shows string 2131559459, opens the popup menu and marks changes. Success for 50047 shows 2131559458 and goes back. Failure for either id calls showText with the server message. All of these go through ToastUtil3. Other call sites follow the same pattern and use show, showText, showRes, showTextRes and showWithIcon. The only problem is the helper's name, so I am moving the calls onto GeneralUtil and keeping every method name and argument as it is. That keeps the change mechanical and leaves behaviour alone. I am not swapping in a new toast API, which would mean touching every call's arguments.

Some classes import ToastUtil3 and others reach it without an import, so every reference has to move, imports included. Any file I miss simply fails to compile, which makes leftovers easy to find. GeneralUtil needs each of those five methods with the same signatures. If it already holds other helpers, I need to check that none of the names clash. A compile check is the main test. Beyond that, a test should confirm that the 50046 and 50047 outcomes still show the same strings, and that BaseFragmentWrapper.showToast still falls back to 2131559802 when the message is empty.